The video preview screen and the screens that open it are hard to read. The method that turns the "POS" extra into a starting list position is called canParse, which sounds like a yes/no check even though it returns the position. Intents that send a logged-out user to the login screen are named error, the comment-screen intent reuses the download intent's name, and the OnInfoListener callback's parameters are i and i1. Similar throwaway intent names appear in the fragments that launch the preview. I want names that say what each thing does, with no change in behaviour.

In the preview activity, onCreate attaches a PagerSnapHelper, sets a MoviesAdapter and then calls recyclerView.scrollToPosition(canParse()). canParse is public. It parses the pos string into the possi field and returns it. Its own comment says a null or non-numeric value is caught and yields 0, so the list opens at the first item. The name reads like a boolean test, but callers use it as a position, and that mismatch is the main thing I want to fix. I'll call it parsePosition and leave its body, the possi side effect and the fallback to 0 exactly as they are, so the list still lands on the same item.

The click handlers in the adapter have the same naming problem. Every "not logged in" branch shows the toast, builds an Intent to LoginActivity named error, starts it and calls finish(). That name suggests an error screen, so I'll call it loginIntent in each branch. The comment button's handler builds its CommentActivity intent under the name downlodActivity, copied from the download handlers above it. I'll rename only that one to commentIntent and keep the "VID" bundle, startActivity and the overridePendingTransition(R.anim.translate, R.anim.stay) call in the same order. The existing comment says the transition has to come right after startActivity, so the order must not change. The download handlers really do open the download screen, so their downlodActivity variables keep their names. The OnInfoListener.onInfo parameters become what and extra, which match the meaning of MediaPlayer's info callback. The body only prints and returns false, so nothing else there changes.

I'm choosing renames rather than merging the repeated login-redirect blocks into one helper. A helper would be tidier, but it is a structural change across several anonymous listeners, each of which calls finish() on the activity, and I want this step to carry no behavioural risk. The same goes for the intent names in the other screens. VideoFragment uses go and goo, HotFragment uses k, and NotiVideoActivity uses scpIntent. Those become intent wherever each variable is local to its own listener, and CreateOption's TextActivity intent stops being called album_intent.

Two nearby edits go a little further than renaming, and each needs a check. NotiVideoActivity's retry policy swaps the literal 1, 1 for Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it works out timings from one retry and a multiplier of 1, so I need to confirm those constants hold those values, or the comment becomes wrong. CreateOption's onActivityResult compares against a request-code constant from the video picker instead of 53213. I need to confirm that constant equals the code the picker is actually started with, or picked videos will silently stop being handled.

Because canParse is public, I have to search the project for any other caller before renaming it. I also need to check for any layout or reflection-based reference to it, though that seems unlikely. The remaining renames are local variables and parameters, so the compiler will catch anything I miss.

A test should pin down the behaviour that must stay the same. parsePosition should return the parsed integer for a numeric "POS" string and 0 for null or non-numeric input. The RecyclerView should open on that item. A logged-out tap should still start LoginActivity and finish the activity. The comment button should still start CommentActivity with the "VID" extra. On the CreateOption side, a result carrying the picker's request code should still be handled.